Several activity classes create their confirmation dialogs through `new AlertDialog.Builder(...).create()` and then store the resulting `AlertDialog` in a local variable called `builder`. That variable is then used to call `dismiss()` and `show()`. Anyone reading the code will take it for a builder and not for the dialog itself. A few other locals have the same problem: an int that holds the has-phone-number flag is named as though it were a phone number, and a local in a method carries an `m` prefix that suggests it is a field. These names should be corrected so they describe what they hold, with no change in behaviour.

In this activity, the unbind-guardian dialog method, `showAddGuardianDialog`, and `showTransferAdminDialog` each inflate a view, build an `AlertDialog` with `AlertDialog.Builder(this, AlertDialog.THEME_HOLO_LIGHT).setView(dialogView).create()`, and assign the result to a `final` local named `builder`. The anonymous click listeners capture that local and call `builder.dismiss()`, and the method ends with `builder.show()`. Because `create()` returns the dialog, `builder` actually refers to the dialog instance. Code such as `builder.dismiss()` makes it look as if a builder is being dismissed, and that is confusing to read.

I plan to rename the local to `dialog` in each method. Every use of it is inside the same method body, either in the listeners or in the final `show()` call, so the rename stays local and nothing outside the method depends on it. The variable has to remain `final` because the anonymous inner classes capture it. One other option is to keep a real `AlertDialog.Builder` in a variable and call `create()` separately. That adds a line and changes nothing useful, so a plain rename is enough. I also need to check that no method already has a local or parameter called `dialog`. The methods in this file use `dialogView`, `btnConfirm`, and `btnCancel`, and none of them seems to use `dialog`, but I should confirm this in each method when I make the edit.

In `showAddGuardianDialog` the contacts icon listener calls `startActivityForResult(intent, 1)` and then dismisses the dialog. According to the comment there, `onActivityResult` opens a new dialog prefilled with the picked contact. That flow stays as it is. Only the name of the reference being dismissed changes. In the confirm listener, the dialog is dismissed only after `ValidationUtils.isMobileNO` passes and `addGuardian` runs. Otherwise a toast is shown and the dialog stays open. I need to keep the rename from disturbing that `if/else` layout.

In `getContactPhone`, the value read from `Phone.HAS_PHONE_NUMBER` goes into an int called `phoneNum`, even though it is a flag and not a number. I will rename it to `hasPhoneNumber`, and the `> 0` check will read properly. The comment above it says that a contact with no number skips the phone query and that the result is `","`. That stays true, because the condition does not change.

The same `builder` naming appears in other files too: the unbind and transfer-admin dialogs in `DeviceListActivity`, the forced-upgrade dialog in `MainActivity`, and several picker dialogs in `DeviceDetailActivity`. I should rename those at the same time so the convention matches across the codebase. In `MainActivity.showOffline` the local `mContent` looks like a member field, so I will rename it to `offlineContent`. Other files with this pattern probably exist as well, and a project-wide search for `AlertDialog builder` would find them.

Since only identifiers change, there is no new behaviour for a test to check. The most useful check is that the project still compiles and that each dialog still appears and closes on confirm and cancel. For the add-guardian dialog, an invalid number should still leave it open with the toast, and picking a contact should still close it and reopen it prefilled. For `getContactPhone`, a contact without a number should still return `","`.